The MDC unit tests that exercise collection code need the bundle's wiring in place: the Activator started on a real appliance framework, and MdcRegistration holding the appliance's contact service. Today each test has to assemble this by hand. A single shared way to reach that state, matching what the built bundle does, would keep these tests consistent and short.

MdcTestSupport already gives the tests a clean /mdcData, raw data files, and the appliance settings pointed at a temporary directory, with a flag that can drop appliance.bundles so the framework boots without our bundle. What it cannot do is leave us where the running bundle leaves us. In that state Activator.start has run against a BundleContext that offers the appliance's services, and MdcRegistration knows the IContact reference. Code such as MdcDeviceOutputHandler.createMdcOsZip probably reads the context and the contact, so every such test would otherwise repeat these four steps.

I'll add one static helper. It boots the framework through Appliance.start with bundles off, starts a fresh Activator on that framework's context, and passes MdcRegistration.setContact the IContact reference taken from the same context. It returns the Framework so the caller can stop it. I'm not starting the built bundle the way MdcAdminIT does, because that brings in SCR and more of the bundle than these tests need. ActivatorStartedTest can then clean /mdcData, call the helper, and stop the framework afterwards, and tests like MdcDeviceOutputHandlerTest extend it. If IContact isn't registered, getServiceReference gives null, and whether the code that reads the contact copes with that still needs a look. The VOS packing test then pins down numbering and the size limit on top of the state the Activator prepares.